Wi-Fi state handlers across several screens switch on bare event ids such as 1, 2 and 70, and other code posts 53, 97, 103, 104 and 21. Nobody can tell what these numbers mean or safely change them. Every poster and subscriber should refer to event ids by meaningful names, with behaviour unchanged.

In AllToolActivity the EventBus subscriber sets isWiFi to true on id 1 and to false on id 2. It sets openWiFi to true on id 70, and after each of these it calls adapter.notifyDataSetChanged. The same three literals appear in the subscribers of WiFiDetectionActivity, FirstFragment, FastConfigureActivity, NewToolFragment and ToolFragment. The posters use ids such as 53 (hide the bottom bar of the main screen) and 97 (finish the fast-configure screen), and some subscribers also match 103, 104 and 21. Because the ids are repeated as bare numbers, a typo or a clash goes unnoticed.

I am replacing each literal with a named constant from a shared EventBusConstant class in the event package, next to EventBusMsgBean. Java switch labels need compile-time constants, so these must be static final ints, not an enum or a lookup. The values have to stay identical, because any poster I miss, including ones in files I do not touch, still sends the raw numbers. Files that still use literals should be checked. A test should confirm that WIFI_CONNECT_ON, WIFI_CONNECT_OFF and WIFI_OPEN still equal 1, 2 and 70, so existing posts keep reaching this handler.